The chart date animation and its siblings (swipe chart, scale effect, plan loader and state effect, swipe pointer handler) hold their animation states under an unclear type, f0.d_2. That makes it hard to tell what these fields are or which API they offer. I want those fields and constructor parameters typed as Compose's Animatable in every class that uses them, and the launched child animations built consistently with that. Chart behaviour must stay the same.

Right now ChartDatesAnimation stores startState, midState and endState as f0.d_2 and takes them that way in its constructor. When it resumes, it launches three children through wl.D_2.B into the captured scope: AnimateToEpochDay for the start state and date, AnimateToEpochDayOther for the end state and date, and AnimateFloatToZero for the mid state. Each is built with a trailing null continuation. The usage in ScaleAnimationEffect (reading e.getValue() and the current value) suggests that f0.d_2 is the Compose Animatable, so giving it the real type is a rename and should not change behaviour.

I'll switch the three fields and the constructor parameters to androidx.compose.animation.core.Animatable. I'll keep the parameter order as it is, scope, startState, startDate, endState, endDate, midState, so existing callers don't break. At the same time I'll build the three child animations without the trailing null, so they take only the state and, where needed, the date. The order of the launches and the final Unit return stay the same. This only works if the constructors of AnimateToEpochDay, AnimateToEpochDayOther and AnimateFloatToZero accept those shorter argument lists, so I still need to check those classes and change them to match.

The same type change applies to SwipeChartAnimation, ScaleAnimationEffect, PlanScreenLoader, PlanStateEffect and SwipePointerHandler. In ScaleAnimationEffect the d() call becomes getValue(). PlanScreenLoader's macroFlow stays f0.l0_2. A test should check that all three animations still start in the given scope and that the start and end states settle on their dates' epoch days while the mid state goes to zero.